MarginTypeListener no longer compiles against the current HedgeModeTradePanel. It still reaches for a trade view model accessor and a margin-type text field that the panel does not expose any more. The listener needs to work against the panel's present API. When the user picks a margin type, it should still clear the loading state and show the isolated or cross label.

Today the listener calls getTradeViewModel().setLoading(false) on the panel and then writes the isolated or cross string into the marginTypeText field. Both of those members appear to be gone from HedgeModeTradePanel. The panel now offers getViewModel(), which has hideLoading(), and getCrossText() for the label. ShortOrderAction uses the same pair, so I'll follow it there rather than restoring the old names on the panel. That keeps every caller on one API. I'm keeping the behaviour exactly as it is. Loading is cleared first, whatever the choice and even when the label is null. Isolated shows R.string._isolated, cross shows R.string._cross, and a null label view is skipped silently.

I still need to check two things. First, that hideLoading() does the same thing setLoading(false) used to. Second, that getCrossText() returns the margin-type label itself and not a cross-only view, since the name suggests otherwise. A test should confirm three things: loading ends in both branches, each choice shows its matching label, and a null label causes no crash.